The layout class in com.belretra.parquet.pattern is called Pattern2. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. It should have a descriptive name that says it holds a pattern definition. Every user of the type, including PatternCopier, has to follow the rename so the project still compiles.

PatternCopier imports Pattern2. It declares both the original's and the copy's layout as Pattern2, taken from slots.getLayout() and out.getLayout() after slots.copyTo(out, true). The class is being renamed to a name that states what it is, the same name the XStream alias already uses, "pattern-definition". ItemSlots.getLayout then returns the renamed type, so this file must change its import and both local declarations. Nothing else changes. The copy logic, including the assumption that matching elements sit at the same indices, is left alone.

I considered a subclass or alias named Pattern2 to soften the switch. Java has no type alias, and a subclass would keep the unclear name alive, so I do a straight rename across all callers: ItemSlots, PlainTile, ParquetValidator, Canvasdraw, InteriorManager's XStream setup, and the rest. The XStream alias string stays "pattern-definition", so stored XML probably still reads, and a round-trip load test should pin that down. Beyond that, a clean compile is the main check.